Several shared configuration fields have names that say nothing about what they hold, and that makes the network and presenter code misleading. The field holding the logged-in user's session token is named like an app update version. The field holding the user's account is named like an update URL. The fallback coordinate used when locating fails is named like a radius. The QR-enabled flag is named like an auto-update switch. Anyone reading a route or station request today would think a version string is being sent. I want these fields named for what they actually mean, with no change in behaviour.

In this presenter, every call that fetches station or route detail passes `AppConfig.updateVersion` as an argument. That includes the repository's `fetchStationDetail` and `fetchRouteDetail`, and the 30-second interval polls that call `getStationDetail` and `getRouteDetail` on the service. Elsewhere, `UserRepository.fetchCollections` reads that same field into a local named `token`, and `clearSession` blanks it on logout. So the value is the session token, not a version. The location-failure branches call `loadLineDetail` and `loadRouteInfo` with `AppConfig.defaultRadius` for both longitude and latitude. The comment beside them admits it is being used as a coordinate, not a radius.

The cause is simply naming. The fields were declared with names that do not match how they are used, and every caller inherited the confusion. I'll rename them where they are declared, probably in `AppConfig` itself, which I still need to open. `updateVersion` becomes `token`, `updateUrl` becomes `userAccount`, `defaultRadius` becomes `unknownCoordinate`, and `autoUpdate` becomes `qrEnabled`. Then I update every reference. This presenter only touches `token` and `unknownCoordinate`. I'll also fix the comment in `onError` so it names the coordinate field correctly.

I considered keeping the old names and adding the new ones beside them, but that doesn't work for mutable static fields. `clearSession` writes the account and token, and login code presumably writes them too. Two separate fields would drift apart as soon as one is assigned and the other is read. A deprecated getter layer would avoid that, but it leaves the misleading names reachable for little gain in an app-internal config. A straight rename is cleaner, and the compiler will catch any reference I miss.

The change has to be complete across the project. `RouteDetailPresenterImpl` uses both fields in its location-error fallbacks, its interval poll and `loadRouteFromCoordinates`. `StationDetailPresenter2` passes the token to both repository fetches. `UserRepository` uses the account and token in `clearSession`, `fetchCollections`, `getUserOrders` and `changePassword`, and it assigns the QR flag from `is_qr_enabled`. Any reader of the QR flag, probably somewhere in the UI, needs updating too. I'll search the whole project for each old identifier, including any reflection-free string uses, before I call it done.

For edge cases, the values themselves must not change. The fallback coordinate keeps whatever constant it holds today, and the token keeps its current lifecycle of being set at login and emptied in `clearSession`. The argument positions also stay put. In the lambdas the token remains the fourth argument to `getRouteDetail` and the second to `getStationDetail`, so the request parameters sent to the server are identical. I must be careful not to reorder anything while editing those long lines.

A test should pin down that a station-detail or route-detail fetch receives the current session token, and that after `clearSession` both the account and token are empty strings. It should also check that a location failure leads to a route fetch whose longitude and latitude both equal the fallback coordinate constant. With the repository mocked, those assertions would catch any accidental swap introduced by the rename.